The popular users screen can only show the site-wide hot users. It should also list the users of an explore tab, page by page, through one presenter. The screen's dependency wiring must hand the fragment that presenter so the screen still builds and injects.

This factory implements Factory<PopularUsersPresenter>. Its get() returns module.providePresenter() wrapped in Preconditions.checkNotNull, and the static create(PopularUsersModule) hands back a new factory. I am replacing the screen's presenter with a more general list presenter. It loads hot users, or the users of an explore tab when the view carries that tab as its tag. It also loads the picture dictionary and VIP list. Because PopularUsersModule.providePresenter() will return that new type, this factory's type parameter, get() return type and create() signature all have to follow, or it won't compile.

I could keep the old presenter type and wrap the new one, but that leaves two presenters for one screen. Instead I retype everything that touches this provider: the module, the component's provider field, the members injector and the fragment's @Inject field. The null check and its message stay the same. A test should check that building the component injects a non-null presenter into PopularUsersFragment, with the fragment attached as its view.